When a security-settings request reports that the account is no longer active (the "blocked" field is anything other than "N"), the screen sends the user back to login but leaves their saved preferences and session state in place. A blocked account should behave like a forced sign-out: stored preferences are wiped, and the app knows the user was blocked, so a stale session can't be reused.

Today there are three response handlers in this activity: the one that loads the device lists, the one that removes a device, and the later one that rebuilds the lists again. On success "1" with a non-"N" blocked value, each starts LoginActivity, calls finish() and suppresses the transition. Nothing is cleared, which the comment even states. So whatever the preferences hold, probably the login token or user id, survives, and the next launch or the login screen may treat the user as still signed in.

I'll handle all three branches the same way. First I'll set AppData.blocked to true before starting LoginActivity so the login screen can probably tell the user why they were signed out; that flag's consumers still need a look. Then I'll call AppPreferences.getInstance().clearAppPrefernces() right after finish() and before overridePendingTransition. finish() only schedules teardown, so the clear still runs within this callback. I'll keep the existing method name spelling rather than rename it here, and I'll update the comment to say preferences are cleared. A test should feed each handler a success response with blocked set to something other than "N" and assert that preferences are empty, AppData.blocked is true, and LoginActivity is launched. With blocked "N", nothing should be cleared.